The collector in `launchAndCollectInFragment` copies each emitted `ApiResult` into a throwaway local named `result` before branching on it. That alias adds nothing and makes the small block noisier. I want the block to read directly off the emitted value while dispatching exactly as it does today.

Inside the `collect` lambda, the emitted `ApiResult` is assigned to `val result = it` and only ever read through that name. The branches are: `status` chooses the outcome, `data` goes to `block` on `ApiStatus.SUCCESS`, and `message` goes to `showShortToast` on `ApiStatus.ERROR` when no `error` callback is supplied. After the branch, `resetReplayCache()` runs. The alias is a read-only copy of the lambda parameter and is never reassigned, so it can be dropped and `it` used in its place. That is a pure readability cleanup.

I could instead name the lambda parameter `result`. For a body this short, though, `it` is idiomatic and clear enough. Behaviour must stay identical: the same fields are read in the same branches, the `else` arm still does nothing, and `resetReplayCache()` still follows every emission. Nothing outside the lambda needs to change.